In the loop in CardManager that reads records 1 to 10 from SFI 18, the READ RECORD APDU is built with an odd extra wrapping around the record-number hex string. It adds noise and makes the line harder to read. Simplify it so the APDU sent stays exactly the same.

Each pass of the loop takes the record index i and turns it into hex with Integer.toHexString(i). The result is wrapped in a new StringBuilder, turned straight back into a String, and then padded to two characters with StringUtil.addLeftZero. The builder does nothing useful. toHexString already returns a String, and the round trip only costs an allocation per record and confuses anyone reading how P1 is formed. I'll pass the toHexString result straight to addLeftZero. The leading "00B2", the P2 from calsfiStrWhenReadRecord("18") and the trailing "00" all stay as they are.

Behaviour should not change. For i from 1 to 10, P1 is still 01 through 0A. toHexString gives lowercase letters, so record 10 is "0a" before and after this. The hex is converted to bytes the same way as before. A quick check that the built strings for records 1, 9 and 10 match the old output is enough.